The resource controller sends work to its handler using bare numbers (0 through 4) as message codes for start download, get status, get all statuses, remove file and remove all files. Nothing ties those numbers to what the handler actually dispatches on, so a reader cannot tell which request is which, and a reordering on the handler side would silently route commands wrongly. The controller should refer to the handler's own request codes instead, with no change in behaviour.

Today each branch of the command dispatch in WebAppResourceController builds a Message, sets msg.obj to params and msg.arg1 to the sequence index, and sets msg.what to a hard-coded literal: 0 for "startDownload", 1 for "getResourceStatus", 2 for "getResourceStatusAll", 3 for "removeDownloadFile", 4 for "removeDownloadFileAll". The handler defines named request constants, and the controller should use them so both sides share one definition. I'll point each branch at WebAppResourceHandler.REQ_RH_START_DOWNLOAD, REQ_RH_GET_STATUS, REQ_RH_GET_STATUS_ALL, REQ_RH_REMOVE_FILE and REQ_RH_REMOVE_FILE_ALL respectively. Adding a private copy of the codes in the controller would just reintroduce the duplication, so referencing the handler's fields is the better fit.

The main thing to check before relying on this is that each constant's value matches the literal it replaces and that the handler's switch keys on those same constants; if any value differs, the mapping of commands would shift. The "names"/"urls" guards, obj and arg1 handling stay untouched, so callback routing by index is unaffected. Nothing else in this file needs to change. A test should send each of the five commands and assert the handler receives a message whose what equals the corresponding constant and whose arg1 carries the given index, which pins the mapping regardless of the constants' numeric values.